In the Q&A fragment, the question-click handler takes its list index under the vague name `value`, even though it is stored as the item position in the dialog bundle. The parameter name should say what it holds, so readers and callers understand it without tracing the call. Behavior must not change.

`questionClicked` in the base Q&A fragment receives a list index as `int value`. It then writes it to the bundle under "args.item.pos", next to the question type and tracking source, and opens dialog type 3. The caller passes `position`, so the name `value` hides what the argument means. This is a local readability fix: I rename the parameter to `position` and update its single use in the `putInt` call. The method signature keeps the same types and order, so callers and any subclass overrides still compile unchanged.

The same clean-up touches other files. I rename `feedDataType` to `questionJson` in the QnA result handling, name the `MarketLinkClickListener` constructor arguments after their fields, and rename `userSelectedMonth` to `selectedDateMillis` and `i2` to `dayOfMonth` in the DOB picker. No logic moves, so no new test is needed. Existing behavior should simply stay intact, including the item position reaching the dialog bundle.